Several methods in PsqlBox that run SQL through psql — resetDbFromBackup, updateCollation, showTableSize and psqlc — each spell out the same connection arguments (host localhost, user postgres) inline when they call the shell. This repetition makes the class harder to read, and changing how psql connects means editing every call site and risking one being missed. I want these methods to share one place that defines how psql is invoked, with no change to the commands they actually run or to the public API.

Right now each of resetDbFromBackup, updateCollation, showTableSize and psqlc builds its own argument array starting with "psql", "-h", "localhost", "-U", "postgres" and hands it to ShBox.exec. showTableSize and psqlc first bind a ShBox to a local variable, and the other two create one inline. After those five fixed tokens come the method-specific arguments: "-d" plus a database name (except in psqlc) and one or more "-c" SQL statements. The only real difference between the call sites is that tail, so the connection prefix is the duplicated part.

I'll add a private psql(String... args) helper. It starts a mutable list with the fixed prefix, appends the caller's arguments in order, and passes the result as a String array to a new ShBox().exec. Every call site then passes only what is specific to it. I'm keeping the helper private and returning void because the public methods already return this for chaining, and nothing they do needs the exec result. I'm not taking another approach the code suggests, such as a shared ShBox field, because each call site currently creates a fresh ShBox. Making one per call in the helper keeps that behaviour instead of adding shared state. The method that runs pgrestore isn't touched, since it's a different tool.

The edge case that matters is argument order and count. The final argv has to be exactly what it was before: the prefix first, then "-d name", then each "-c" and its SQL in the original sequence. That matters most for resetDbFromBackup, which passes three "-c" statements in one call, and for updateCollation, which passes two. List.of gives an immutable list, so I copy it into an ArrayList before adding to it. Quoting with quoteId stays at the call sites and doesn't change. The new imports are ArrayList, Arrays and List. The ShBox locals in showTableSize and psqlc go away.

A test should check that each public method passes ShBox.exec the same argument array it did before, including the order of repeated "-c" flags. It should also check that psqlc produces no "-d" argument, only the prefix followed by "-c" and the command.